Several test classes each read what reached the game by pulling the UnityPlayer tag from ShadowLog and mapping the entries to their messages. The Wear test spells this out inline, and the Google Fit test keeps its own private copy. The same logic lives in several places, so if the way game output is captured changes, every copy has to be found. The test classes should share one definition instead.

In WearTest, the check after the watch sends "/EAT_APPLE", "/CheckIn" and "/feed" inlines a ShadowLog.getLogsForTag(UnityPlayer.TAG) stream, mapped to item.msg and collected to a list. It then compares that list against the two handler names. GoogleFitTest has a private static game() doing exactly the same. AppTest also has a game() with the same body, but it is package-private. AppTest sits in com.daltevio.fitquarium and these tests sit in com.lorleto, so they cannot reach it. I will make AppTest.game() public and give it a short doc comment. Both tests can then import it statically, and the duplicate helper goes away.

I could add a new shared utility class, but AppTest already owns the helper, and reusing it is the smallest step. Once WearTest calls game(), its imports of UnityPlayer, ShadowLog and Collectors are no longer used and should be dropped. GoogleFitTest loses the same three imports. The assertion stays the same: only EatAppleHandler and CheckinMessageHandler should reach the game, in that order, and "/feed" should not. That test should still pass unchanged.